Debug, info and error logging calls that pass format arguments come out wrong. The strategy receives the whole argument array as one value, so placeholders get the array rather than each value. Each argument should fill its own placeholder, so log output is readable.

In AbsCollegeLog, d, i and e each take a vararg args and pass args directly to mLogStrategy. In Kotlin, handing a vararg array to another vararg parameter without the spread operator wraps it, so the strategy sees a single argument that is an Array. A message like "user %s id %d" then gets the array object for the first placeholder and nothing for the second. That probably yields a garbled string or a formatting exception, depending on how the strategy formats. The comment above d even describes this single-argument behaviour.

The fix is to spread with *args in all three methods and to update the comment. I am not writing a custom varargs wrapper or converting to a list, because spreading matches the strategy's own vararg signature. An empty args still spreads to no arguments. Other log methods in the class, and other subclasses or delegating loggers, probably need the same check. A test should use a recording ILog and confirm that d("a %s %s", x, y) delivers two separate arguments.